The payment prompt screen factory, and the selection screen factory used elsewhere, are changing from lowercase top-level values to capitalized declarations in the market UI payments package. The refund status view registry still refers to the old lowercase name, so it needs to follow that rename to keep compiling and registering the prompt screen.

RealRefundStatusViewRegistry builds its ViewRegistry from PaymentPinEntryLayoutRunner, genericPaymentStatusMarketScreenFactory and paymentPromptMarketScreenFactory, the last imported from the marketui.composable.payments package. The prompt factory is becoming PaymentPromptMarketScreenFactory, probably an object or class declaration, since the capital letter matches PaymentPinEntryLayoutRunner. The old lowercase reference will stop resolving. RealPaymentStatusViewRegistry gets the same treatment, plus SelectionMarketScreenFactory. genericPaymentStatusMarketScreenFactory stays lowercase in both registries, so I leave it alone.

The fix here is only the import and the constructor argument, in the same order. A typealias or a lowercase alias kept for compatibility would hide the rename, and consumers should switch to the new name. I still need to search for any other user of the lowercase names. A test should check that the refund registry resolves a renderer for the payment prompt rendering type, so a factory that falls out of the registry gets caught.